The shop tests still lean on the shared game driver's repeat-tap convenience for every multi-key move: into the menu row, down to a shop choice, buying stat levels, and back up to the garage. That helper is being dropped as the driver is trimmed to the core primitives (tap, wait for a state, a dialog or a condition), and other suites are getting the same treatment. The shop tests must keep pressing exactly the same keys the same number of times, with no change in behaviour, and without depending on that helper.

Today every place in the shop tests that needs several presses of one key calls the driver's shared taps helper: toMenu goes down SHOP_ROW rows, open goes down to the chosen dialog entry, the upgrade test presses down three times and fire six times, and the garage test goes back up SHOP_ROW rows. The driver is probably losing that helper, and the other suites are already moving to local code for their own key sequences, so these calls need their own home.

I'll add a small private static taps(key, times) in the test class that loops and calls GameDriver.tap once per iteration, and point the five call sites at it. I considered keeping a shared version in the driver, but the point of the cleanup is to leave the driver with only basic primitives, and the ranking tests are taking the same local-loop route, so a copy per class is consistent. The helper needs no settling logic of its own: where a slide-in could swallow keys, the tests already call enter, which waits for dirtyFlags bits 1 and 2 to clear before keys are sent, and that ordering stays as is. A times of zero simply sends nothing.

Nothing else in the shop tests has to change; wallet, level, enter and the assertions stay the same. The existing tests are the check: the upgrade test should still end with level(0, 3) at 5, a score of 100 and dirtyFlags bit 4 clear, and the garage test should still reach STATE_CAREER. If all pass unchanged, the key sequences match what the driver helper sent. I still need to look at whether any other caller of the driver helper remains before it goes.